Parameter null checks in the lens code go through an unclear helper with one-letter methods such as k42.j. This makes the checks hard to read and review. They should use the standard Kotlin runtime null-check calls used elsewhere, with the same parameter names in the messages.

In MetricEventPublisher's invoke, the three casted arguments (events, stub, wallClock) are checked with k42.j and a parameter-name string before the metrics list is built. k42 and its one-letter method are unclear. They say nothing about intent, and the same checks elsewhere in the package appear as k42.j, k42.k, Intrinsics.j, Intrinsics.checkParameter or Preconditions.j. That spread is the real problem: one concept, several names.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I won't just rename k42, because the Kotlin runtime already provides this exact check with the semantics readers expect. The names "events", "stub" and "wallClock" stay as they are, so failure messages still name the same parameters. The other files in the package need the same substitution, including k42.g to Intrinsics.areEqual. A test should confirm that passing null for each argument throws and names that parameter, and that non-null input still produces the metrics list.